The notification plugin's Java code has throwaway temporaries and boxed wrapper types where plain primitives would do. For example, `SendNotification` computes the alert time through a separate local and a boxed `Long`. I want this tidied so the scheduling code is easier to read, with no change in behaviour.

In `SendNotification`, the delay is computed into `longaux` as `(long)time*1000`. That value is then added to `GregorianCalendar().getTimeInMillis()` and stored in a boxed `Long alertTime`. The temporary adds nothing, and the box means an unnecessary allocation plus an unboxing wherever `alertTime` is used. I'll fold the computation into one expression and declare `alertTime` as a primitive `long`.

The one subtle point is the overflow the comment warns about. The `(long)` cast must stay on `time` itself, so the multiplication by 1000 happens in long arithmetic rather than int. Precedence gives that, since the cast binds tighter than the multiplication.

The boot receiver and intermediate activity have the same kind of clutter, so I'm cleaning those too. There, `time` becomes a primitive `long`, and the `Integer` cast gets inlined.

A test should check two things. A large `time`, such as 3000000 seconds, must still produce the correct far-future epoch. A small delay must schedule roughly now plus that delay.